The active-call screen state does not line up with the call model. It declares its backend-status field with a type name that exists only as a Kotlin alias, so this Java class cannot use it. Meanwhile the server's call record (`Call`/`CallStatus`) and the mappers already carry that status as the shared status enum. The UI state should hold exactly that enum, so the project builds and the backend status reported for a call can be passed into the active-call state unchanged. The state's constructor, copy behaviour and hashing should otherwise stay the same.

`ActiveCallUiState` is a plain Java value holder for the in-call screen. It stores `backendStatus` alongside the SDK state, the phase, the summary and the final `CallStatus`. The field, the constructor parameter, the static `copy` parameter and the local in `hashCode` are all typed as `app.model.BackendStatus`. In the model package, `BackendStatus` now exists only as a Kotlin `typealias BackendStatus = CallStatus2`. Java cannot see Kotlin typealiases, so that import resolves to nothing and this class no longer compiles.

The real type behind the name is `CallStatus2`. The call model (`CallStatus`, which Kotlin calls `Call`) types both `status` and its second name `backendStatus` as `CallStatus2`. The mapper builds that value from the DTO's status string, with `CallStatus2.UNKNOWN` as the default. So the screen state should hold that same enum.

I considered adding a separate Java `BackendStatus` enum so the import keeps working. I am rejecting it because it would create a second enum with the same meaning. Every value would then need converting between the two. It would also clash with the alias the Kotlin side already relies on. Retyping the Java class to `CallStatus2` is simpler. Kotlin code that writes `BackendStatus` still resolves through the alias to the same type, so those callers probably need no change. I am keeping the field name `backendStatus`, so Kotlin code reading `state.backendStatus` is unaffected.

One thing needs care. `CallStatus` in this class means the call model, used for `finalCall`, not the status enum. Importing `CallStatus2` under its own name avoids the confusion, while the Kotlin side can import it as `CallStatus` locally. Nullability stays as it is: `backendStatus` is not among the `j3.j_2.f` not-null checks at the top of the constructor, and `hashCode` still treats a null status as 0. The `copy` mask semantics don't move either, so mask 6 keeps `voiceName` and `callSessionId`, and 262142 keeps everything. I still need to look at every place that constructs or copies `ActiveCallUiState` and confirm each one passes a `CallStatus2`. The view model that maps a polled `Call` into this state is the main one.

A test should build a state with a concrete `CallStatus2` value, such as the one the mapper produces for a known status string, and check that it reads back unchanged. It should also check that `copy` with the backend-status bit set in the mask keeps the source's value. Two states that differ only in backend status should hash differently in the usual case. Two states with a null status and otherwise equal fields should hash the same.